The network service misbehaves in four ways. A negative pong reply is meant to be tolerated only a limited number of times, but it never counts against the connection, so a server answering with negative values is never dropped. Opcode 341 data is stored in the wrong cache. When the inactivity timeouts expire, the connection is finalized but the socket is left open. And one failed write makes the send queue retry forever while holding the class lock. I want negative pongs limited to two in a row, opcode 341 data cached correctly, the socket closed on timeout, and failed writes retried later without stalling.

Start with the pong check for opcode 339. The connection starts with `hadValidPongReply` at 2. A reply passes when its value is non-negative or when the counter is above 0. On every pass the counter goes up by one and is capped at 2. A negative value therefore never lowers the counter. Because the counter starts at 2, every negative pong passes and the branch that fails is never reached. The comment claims one negative value is tolerated, and that is wrong too.

The fix is to read the long once into a local and branch on its sign. A non-negative value still raises the counter, capped at 2. A negative value that passes lowers it by one. From 2, two negatives in a row take it to 0, and a third negative fails the check. I assume that failure leads to disconnect. The else branch is the only path that still needs a look. Any valid pong in between brings the counter back up. I am keeping the cap at 2 rather than letting the counter grow, because otherwise a long healthy session could build up tolerance for many negative pongs. A test should pin down exactly this: two negatives pass, a third is rejected, and a positive value between them restores the margin.

For opcode 341, the handler writes the key/value pair into `attributeCache`. It then notifies the activity with arg1 51 and the key as obj. The cache that belongs to this message is `attachmentCache`, so whoever looks the key up on arg1 51 probably finds nothing. The fix is a one-word change. I still need to confirm that the field exists and that the readers of arg1 51 read from it.

In the worker loop, the inactive and active timeout branches both call `finalizeConnection()` and then return. They never close `connection`, so the socket probably stays open after the thread is gone. I will call `connection.close()` after finalizing in both branches. Two things need checking. First, whether `finalizeConnection` already closes or nulls `connection`, because a null there would throw. Second, whether `close()` declares an exception that the surrounding code must handle.

The send queue flush runs under `synchronized (PolarisNet.class)` in a `while (true)` loop. On an IOException the message stays at the head of the queue, the stack trace is printed, and the loop peeks the same message again. With a dead socket that is a busy spin that never releases the class lock, and anything else that synchronizes on the class, such as enqueueing, blocks behind it. Adding a `break` after the stack trace ends the flush while leaving the message in place, so the next pass of the worker loop retries it. This keeps the order of messages and the at-least-once retry. I considered dropping the failed message instead, but that would silently lose data. I considered sleeping inside the loop, but that would still hold the lock. The branch that removes a null head is unchanged.

I will rewrite the comments so they describe the new behaviour. The comment at connection start should say two negatives in a row are tolerated, and the flush comments should say a failed message is retried on the next pass. For tests, I want a pong sequence test, a check that opcode 341 fills `attachmentCache`, a check that the socket is closed after either timeout, and a check that a write that always throws makes the flush return with the message still at the head.